The post view does not build against the current extension and callback APIs. It refers to the Glide request type by an unclear one-letter name instead of the real request manager type. It reads the autoplay-gifs setting as a property, but that setting is now exposed as a function. Its post and comment click overrides take nullable arguments, which probably no longer match the listener interface. The view should compile again and keep forwarding clicks exactly as it does today.

Right now the view imports `com.bumptech.glide.l` and takes `glide: l` in both bind entry points. The intent is plainly Glide's `RequestManager`, and the other views already take that type, so I will import `RequestManager` and use it in both signatures. This matters beyond this file, because callers pass the same Glide instance into `addPostWithReposts` and into the message and link views. A mismatched type name breaks the whole chain.

Inside the bind method, `context.isAutoPlayGifs` is read as a property. The extensions now expose this as a call, in the same way `getSelectedColor()` replaced the property-style access elsewhere. So it becomes `context.isAutoPlayGifs()`, and the boolean it feeds into `addPostWithReposts` keeps the same meaning.

The callback overrides `onPostClick`, `onCommentClick` and `onPostAction` declare `Post?` and `Comment?`. Because they are overrides, they have to match the interface exactly, and the interface probably declares non-null parameters now. I will make them `Post` and `Comment`. That is stricter than keeping the nullable types and adding casts. It also lets `listener?.get()?.onPostClick(view, post)` pass the value straight through.

The forwarding behaviour stays the same. Post click and post action still go to the weak listener, and comment clicks are still swallowed, as the existing comment says.

I still need to check the other implementers of these listener interfaces and the call sites that pass Glide into both bind methods. A useful test would bind a post with a `RequestManager`, invoke the post click and post action callbacks, and confirm they reach the listener. It should also confirm that a comment click does not reach the listener.